The scrolling list GUIs, the Jedi powers list among them, make their OpenGL state calls with bare integers: 2896, 2912, 3553, 2929, 3042, 770, 771, 3008, 7425 and 7424. Someone reading drawScreen cannot tell which capability is being toggled or which blend or shade mode is set without a lookup table. The ask is to make every one of these calls readable at a glance, using the standard GL11 symbolic names instead of raw numbers. Rendering behaviour must stay exactly the same. This only clears the way for future fixes to the list drawing code.

In this list class the drawing method sets and resets GL state through literal ints. When no world is loaded (client.field_71441_e is null), the tiled background disables 2896 and 2912, which are lighting and fog. The selection highlight turns off 3553, texturing, around two tessellated quads and turns it back on afterwards. After the slots, 2929 (depth test) is disabled. Before the scroll bar, 3042 (blend) is enabled with blend func 770/771, 3008 (alpha test) is disabled, the shade model goes to 7425 (smooth), and texturing is turned off. After func_27257_b the inverse is applied: texturing on, shade model 7424 (flat), alpha test on, blend off. The comment above that block already calls it an undo of the earlier changes. The numbers hide that pairing, so the calls are hard to audit.

My fix is to replace each literal with its GL11 constant: GL_LIGHTING, GL_FOG, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST, GL_SMOOTH and GL_FLAT. These are compile-time constants with the same values, so the compiled calls do not change. I am deliberately not moving to a state-manager wrapper or folding the setup and teardown into helper methods. That would be a behaviour-adjacent refactor, and it would also touch the tessellator colour ints such as 8421504, which are not GL enums. For the same reason I leave the tessellator calls, the colour values and the depth-test disable without a re-enable exactly as they are. Whether depth test should be restored is a separate question. Settling it here would muddy a no-op change.

The same block of code is repeated almost line for line in the other scrolling lists: the symbiote chamber powers list, the altar powers list and the Iron Man list. I will apply the identical substitution in each of them so the codebase stays consistent and a later search for a raw 3553 finds nothing. The remaining GuiScrollingList subclasses probably need the same check. The main risk is a wrong mapping, for example swapping GL_SMOOTH (7425) with GL_FLAT (7424), or mistaking 3008 (alpha test) for 3042 (blend). I will check each constant against its value rather than trust memory.

There is no logic to unit-test. What a check should pin down is that compiled output, or at least observed rendering, is unchanged. The list background should appear only when no world is loaded, the selected row should still show its grey outline, the scroll bar should still draw with smooth shading when content overflows, and texturing, alpha test and blend should end up restored for whatever draws afterwards.